When the session ends while two screens are loading, for example the profile opened over the main screen, both get a session-expired response. The first screen's dialog is closed for the second, but no replacement appears, so the user is left with no dialog at all. The session dialog should stay up on the newer screen.

In CommonResponseHandler, when a dialog is showing for a different context and the status is 16, 29 or 78, the handler dismisses it and clears currentDialog. Later, in the else branch, a throttle compares the current time with getCommonResponseDialogTime and returns false if less than RELOGIN_INTERVAL_MS has passed. The first dialog has just set that time, so a second screen answering 16 moments later has its predecessor closed and is then throttled. The net effect is that no dialog is showing.

I want to keep the throttle for ordinary repeats, so I will not reset the stored time. Instead I will record locally whether a showing dialog was just dismissed, and skip the throttle only in that case. The bypass is therefore limited to the three session statuses on a different context, where something visible was actually closed. To pin this down, the test should wait past the interval, sign in again, and set up MainActivity and then MyUserInfoActivity. It should check that sign-out happens, that the latest dialog is a new one, and that it is still showing.